The update, exit and rate dialogs are built with the support-library AlertDialog, which the framework-AlertDialog Robolectric helpers do not recognise. The tests read the update dialog's title, dialog messages and OK/Cancel buttons through those helpers. They should read the same dialogs whichever AlertDialog class builds them, so the prompts stay covered.

Today dialogTitle() calls ShadowAlertDialog.getLatestAlertDialog() and reads the title through shadowOf(dialog).getTitle(). FlashlightTest reads messages through shadowOf(dialog()).getMessage(), and StartApp.tap only clicks buttons when the dialog is an instanceof the framework AlertDialog. The app's showUpdateDialog, showExitDialog and showRateDialog all use the support-library AlertDialog.Builder and are being moved to its plain setTitle/setMessage/setPositiveButton/show calls. A support dialog is probably not an android.app.AlertDialog, so those shadow-based lookups would not see it. The tests should therefore not depend on the class hierarchy at all.

I take ShadowDialog.getLatestDialog(), check isShowing(), and read the title from the dialog's view with the id R.id.alertTitle, casting it to TextView. The message helper does the same with android.R.id.message, and tap looks up android.R.id.button1 and button2. A missing or hidden dialog still yields null, so assertEquals(null, …) keeps working. The tests should pin the update dialog title text, and they should check that no dialog is showing once Cancel is pressed.